The generated-style binding classes for the card-binding screen and its sibling screens implement an interface named `a_2`, look up child views through `b_2.a`, and read ids from `res.ResourceIds`. The purpose of all three is unclear. This ties the bindings to helpers no one else recognises and keeps them from working with code that expects the standard AndroidX view-binding contract and the app's real `R` resources. The bindings should be ordinary `ViewBinding` implementations that resolve ids from `ru.mybox.app.R`. Their current guarantees must hold: required views, lookup order, and failure behaviour.

Today `BindCardBinding` implements `a_2` and fills ten required fields inside a labelled `missingId` block. For each view it assigns an id from `ResourceIds`, calls `b_2.a(rootView, id)`, casts the result, and breaks out of the block on null. The views are the button, content layout, title, card number input, first spacer, CVN input, hint, expiration date input, second spacer and header. After the break, `id` still holds the view that failed, and bind throws for it. The fields therefore cannot be null once construction succeeds. The design is sound. The problem is only that `a_2`, `b_2` and `ResourceIds` have unclear names and aren't the types the rest of the Android stack understands.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id`. The sibling bindings get the same treatment: `RecyclerHeaderBinding`, `WebHeaderBinding`, `TextEditBinding`, `CoordinatorFragmentBinding`, `PlusPointsBinding` and the others. That way the whole set agrees on one contract. One alternative would be to keep `a_2` and make it extend `ViewBinding`. That keeps an unclear name alive for no gain. Another would be to replace the helper call with plain `rootView.findViewById`. That drifts from what AndroidX's own generated bindings call and from the other files being converted. I prefer the library helper.

`ViewBinding` requires `getRoot()`. In `RecyclerHeaderBinding` and `TextEditBinding` I have to add an overriding `getRoot()` that returns the root with its concrete type. For `BindCardBinding` I still need to check that a matching `getRoot()` returning the `ConstraintLayout` exists with `@Override`. If it doesn't, the class won't compile against the new interface. The imports here only bring in ids, not `ResourceLayouts`. Still, anything in this file that inflates by layout constant needs a look so it moves to `R.layout`, as `TextEditBinding` and `CoordinatorFragmentBinding` do with `R.layout.text_edit` and `R.layout.coordinator_fragment`.

The behaviour to preserve is subtle, and I won't reorder anything. The error names the first missing id, so the lookup order is part of the observable contract. The spacers stay required even though they hold nothing. A view of the wrong class under a known id should still fail with a `ClassCastException` at the cast, not with the missing-view error. The header id is shared with `RecyclerHeaderBinding` and `WebHeaderBinding`. All three must resolve it as `R.id.headerView`, or one screen would quietly look up a different id. `findChildViewById` probably matches the old helper's semantics: it returns null for an absent view. I should confirm that it searches the same depth as `b_2.a`. If it doesn't, a view nested deeper than before might now be missed and bind would throw.

Beyond these files, every remaining binding that implements `a_2` must move over too, and the build needs the `androidx.viewbinding` dependency. Once nothing references `a_2`, `b_2`, `ResourceIds` or `ResourceLayouts`, those can probably be removed. That is a separate cleanup after a search confirms no other users.

A test should inflate each layout and call bind. For the full layout, it asserts that every field is non-null and that `getRoot()` returns the inflated root. It should then remove each required view in turn and assert that bind fails naming that view's id. When several views are missing, it should name the first in lookup order. One case should put a plain `TextView` where `ExpirationDateInput` is expected and assert a `ClassCastException`.